The rewarded-video custom adapters for Taku and YouDao only report load success when the bidding type is client bidding. In waterfall and other non-client-bidding setups, a filled ad never tells the mediation layer it loaded, so it cannot be shown. The YouDao adapter also reports every listener error as a load failure, including errors raised while the ad is playing, which misattributes playback problems. Both adapters should report load success for every bidding type. YouDao should report an error as a play error once the ad has loaded, and as a load failure before that. The tests should cover these cases.

Right now TakuCustomerReward's onRewardedVideoAdLoaded only sets isAdLoadSuccess. The single callLoadSuccess sits inside the client-bidding branch of onAdSourceBiddingFilled. YouDaoCustomerReward has the same shape: its callLoadSuccess is inside the isClientBidding check. Its comments even admit that other bidding types get no callLoadSuccess. In CustomAdapterTest, the Taku case asserts the event count stays at 2 after a non-bidding load, so that assertion encodes the bug. YouDao's onError unconditionally calls callLoadFail with ERROR_AD_ADAPTER_LOAD. Its comment says this happens "including one raised during playback".

For Taku I'll call callLoadSuccess from onRewardedVideoAdLoaded when getBiddingType() != 1. Client bidding keeps reporting from onAdSourceBiddingFilled, so no type gets it twice. For YouDao both calls live in the same callback, so I'll keep the bidding-price call conditional and move callLoadSuccess after it. To separate play errors from load errors, YouDao needs a loaded flag like Taku's isAdLoadSuccess. onError then picks callVideoAdPlayError with ERROR_AD_ADAPTER_PLAY or callLoadFail. The flag must be reset at the start of loadAd. Otherwise a reused adapter whose earlier load succeeded would misreport a failed reload as a play error. I'll set it to true just before callLoadSuccess.

The tests need to pin several things. The Taku waterfall load should now produce "callLoadSuccess" at index 2, which shifts the later "no placement id" failure to index 3. A YouDao waterfall adapter attached with bidding type 0 should emit just callLoadSuccess. The YouDao error test should drive the event listener's onError with NativeErrorCode.SDK_NOT_INITIALIZED after a successful load and expect a callVideoAdPlayError at index 4. That needs initializeADN via YouDaoCustomerProxy and a destroyAd first, and the test should get a name that says both behaviours. The earlier assertions that an error before load is a load failure stay as they are.